The popup setup in EditActivity is hard to read. Its local names are cryptic or misspelled: zoombtn, finshbbtn, backzoombtn, zoomfinshbbtn, d, display1, menuView2. It also does the same work twice, fetching a second layout inflater and a second default display when the first of each would do. I want clear, correctly spelled names and no duplicated lookups. The drag and zoom popups must keep exactly the same sizes, layouts and listeners. This is a readability cleanup, and there should be no change in behaviour.

Right now the popup setup inflates R.layout.edit_drag with one LayoutInflater. It wires the zoom and drag_finish buttons to touchListener and builds dragPopup at 80 by 40. Then it asks getSystemService for a second LayoutInflater, menuInflater2, and inflates R.layout.edit_zoom with it. It wires back_zoom and zoom_finish to clickListener. Last, it fetches the default display a second time as display1 to size zoomPopup as the display width by 40. The first Display, d, is fetched but never used. The second inflater and second display lookup repeat work that is already done. The names finshbbtn and zoomfinshbbtn are misspelled, and that makes the code harder to search.

The plan is to reuse menuInflater for the zoom layout. I will rename the views to zoomButton, finishButton, backButton, zoomFinishButton and zoomMenuView. I will keep one Display, called display, and use it for zoomPopup's width. An inflater from getSystemService does not carry per-call state, so inflating a second layout from the same one should give the same view tree. There is one more choice to consider: dropping the Display variable and calling getWindowManager().getDefaultDisplay() inline. I keep a named local because it reads better, and it now actually gets used. Sizes, listener assignments and which listener each button gets all stay the same. The comment noting that neither popup is shown here also stays true.

Other files are probably getting the same treatment, such as the arg0/arg3 parameters and the lefSender typo in ChatActivity, and an e2 catch variable elsewhere. Those are separate renames. They don't affect this method. A test should check two things. dragPopup should be 80 by 40 and zoomPopup should be the display width by 40. The four buttons should still trigger their existing touch and click handlers.